The marshallers and transform code are full of redundant casts, such as the same array cast written twice in a row, or a cast to a type the value already has. This is noise that hides what the code does. The code should read cleanly and behave exactly the same.

In POSLineItemMarshaller, the line-item detail and discount arrays are fetched with a doubled cast, (Map[])(Map[]), on the result of valueObject.get. The inner cast already yields Map[], so the outer one does nothing. The same pattern appears elsewhere: the reductions, layaway payments, RTLog items/taxes/tenders and transaction groupings. There are also single casts on values whose type is already right, such as super.toValueObject returning a Map, or createBusinessObjectInstance. The fix is to keep exactly one cast where the value comes from an untyped get, and drop casts that repeat a type already known. I am not adding generics or null checks, because that would change behaviour.

Behaviour must not move. A missing key still throws NullPointerException at maps.length, and a wrongly typed value still throws ClassCastException at the one remaining cast. Details and discounts are still processed in array order. There is nothing new to test. The existing marshalling round-trip tests should pass unchanged, and the build should compile with no new warnings.